The client entrypoint for the radar guidance mod has some needless clutter. The screen registration casts the menu to `TargetRadarMenu` even though the registered menu type probably already yields that type. The compass target lookup also stores an intermediate Optional in a local before unwrapping it. Please tidy both spots, and drop any import that becomes unused, without changing behaviour.

In `registerScreens`, the factory passed to `event.register` for `ModMenus.TARGET_RADAR.get()` casts `menu` to `TargetRadarMenu` before building `TargetRadarScreen`. If `TARGET_RADAR` is declared with the concrete menu type, which I think is likely, the lambda parameter is already typed, so the cast does nothing. Removing it also leaves the `TargetRadarMenu` import unused, so that goes too. I still need to confirm the generic type on `ModMenus.TARGET_RADAR`. If it is a wildcard or raw type, the code won't compile without the cast, and the fix would belong in `ModMenus`, not here.

The compass property function builds `radarTarget` through `radarId`, `flatMap(ClientRadarOverlayCache::targetPos)` and `map` to a `GlobalPos`, then returns `orElse(null)`. I'll fold that into a single returned chain. The null result for a linked radar with no cached target stays the same, as the existing comment describes, and so does the spawn-position fallback for unlinked compasses. No test logic changes. A compile check plus opening the radar screen and holding a linked compass in game should confirm it.